Several screens in the app hard-code the same magic numbers. The data-owner tabs use 1 for "mine" and 2 for "friend". The BLE status passed to the service on entering a data screen is 20. The device error status is written as 14 in some places and 0x0E in others. The only hint of what these numbers mean is scattered comments, so any drift between screens silently breaks tab state or error handling. I want these values defined once, in one shared place, and used by name everywhere. App behaviour must stay exactly the same.

In the data graph screen, mDataType starts at 1, is reset to 1 in initializeData, and is set to 1 or 2 by the mine and friend tab clicks. updateUI then branches on 1 versus 2 to decide which tab is unclickable and highlighted. On start, if the BLE service is connected, it calls BluetoothLeService.setChangeStatus with 20. The broadcast handler treats a parsed BluetoothData whose status equals 0x0E as an error and shows the error dialog. The data detail, data, and select-user screens do the same things with the literals 1, 2, 20, 14 and 15. The main screen switches on raw status numbers 1 through 4, uses the characteristic strings "da01" and "da04", and uses the warning thresholds 450 and -20.

None of this is a functional bug today. The problem is that one protocol and one UI convention are spread across files as bare numbers, even written in different bases (0x0E here, 14 elsewhere). A reader has to trust comments like "1:Mine, 2:Friend" to know what they mean. If someone later changes one screen's value, nothing connects it to the others.

I'm putting named constants in a Consts class in the data package next to AFMUtil and importing it in each activity. For this screen that means DATA_TYPE_MINE and DATA_TYPE_FRIEND for the tabs, BLE_STATUS_DATA for the status sent on entry, and BLE_STATUS_ERROR for the error check. Other screens need BLE_STATUS_SELECT_USER, the pairing and single-test statuses, the characteristic UUID strings and the two warning thresholds. I considered an enum for the data type and the statuses. But mDataType is a plain int, setChangeStatus takes an int, and BluetoothData.status is compared as an int, so an enum would mean conversions at every boundary for no gain. The constants also have to be static final primitives, because MainActivity uses them as switch case labels, and an enum or non-constant field would not compile there.

The values must match the literals exactly. DATA_TYPE_MINE is 1, DATA_TYPE_FRIEND is 2, BLE_STATUS_DATA is 20, and BLE_STATUS_SELECT_USER is 15. BLE_STATUS_ERROR must be 14; 0x0E and 14 are the same value, so unifying on one constant keeps this screen consistent with the others. I'm leaving the existing comments such as "1:Mine, 2:Friend" and "DError" in place, since they still describe the values. Inside this file, the day alignment values (ALIGN_DATE_DAY and friends) are already named locally and aren't shared, so I leave them alone. Any remaining status literals in BluetoothLeService or AFMUtil probably deserve the same treatment, and I still need to look through those.

Since behaviour should not change, a test should pin down the constant values: the data types at 1 and 2, the data, select-user and error statuses at 20, 15 and 14, the pairing and single-test statuses at 1 through 4, the thresholds at 450 and -20, and the characteristic identifiers "da01" and "da04". If BluetoothData can be built in a test, it is also worth checking that a status of 14 is still recognised as an error. A manual check would cover the rest: switching between the mine and friend tabs toggles clickability and icons as before, and a connected device still receives status 20 when a data screen opens.